The metro station test of the locality search stops too early. It checks that a new user's typed station leads to the metro screen, that another station of the same line can be chosen, and that the chosen stations reach the filters as a metro location. It never follows those stations into the search itself. We need the test to go on from the filters screen to the results and confirm that the results header is still filled: the search's name as title, the count of its ads as subtitle. A blank header there is a real regression that users would see.

Today the test ends after checking the location that the filters screen is started with: its type is METRO, its city id is "100", and its stations are "1[104,103]". After that it only asserts that no error dialogs were shown and that the failure list is empty. Nothing runs the search the user meant to make, so a broken results header after a metro search would pass unnoticed.

The extension builds a FiltersActivity from the started intent and presses its search button. It then builds MainActivity from the intent the filters screen starts next, and finds the single SearchResultsFragment among the main screen's fragments. Before setup the filters window needs FEATURE_ACTIVITY_TRANSITIONS requested, probably because the screen depends on transitions that Robolectric does not enable on its own. I do this through Robolectric.buildActivity, calling get() before setup(), which is the same pattern the new places test uses. Between the steps I keep the idle calls so the backend calls and fragment transactions can settle.

For the header I read headerTitle and headerSubtitle from the fragment's view. I compare them with the view model's currentSearch.name and currentList.totalSearchResultsCount, and I also require that neither is blank. I check both because matching the view model alone would pass if both sides were empty. I also print the number of ads to help when the test fails. The steps run only when the filters intent was actually started, so an earlier failure is reported through check instead of causing a crash.

The results screen probably shows a BottomSheetDialog, which is not an error. Without a change, errorDialogs would count it as one, so the filter now skips BottomSheetDialog as well as ProgressDialog. It still keeps only dialogs that are showing. The class comment is extended to say that the results keep their header.

The new imports are Window, BottomSheetDialog, MainActivity and SearchResultsFragment. The test still collects its failures through check and asserts them all at the end, so one wrong header value is reported together with any earlier mismatch. What it pins down is this: confirmed metro stations lead through the filters to exactly one results fragment, and that fragment's header shows the search name and total count, non-empty, with no error dialog along the way.